The "/bundles/" prefix used to find icons, splash images and help pages on the classpath is typed out by hand in several places: the toolbar, the splash screen and the help viewer. If the resource folder ever moves or is renamed, every copy has to be found and edited, and a missed one leaves an icon or page that silently fails to load. The location should be defined once and shared by every place that uses it.

Right now caToolBar builds each icon path by putting the literal "/bundles/" in front of a name read through ConvertApp.getResource, for the Convert, Preferences and Help icons alike. The result goes to resourceClass.getResource and then to ImageIcon. caSplashScreen and caSimpleHelpSystem.setPage repeat the same literal. I'm replacing every copy with ConvertApp.BUNDLE_DIRECTORY. ConvertApp already holds the shared getResource lookup, so the directory belongs there too. I'll declare the constant there as public static final "/bundles/", keeping both the leading slash, which anchors the lookup at the classpath root, and the trailing slash, so the joined paths come out the same as before. The help-system comment about the leading slash stays true only if I keep it.

While I'm in those files I'll tidy two small things of the same kind. The splash screen will use BorderLayout.CENTER instead of the string "Center". caFileChooser will use the inherited SELECTED_FILE_CHANGED_PROPERTY and APPROVE_OPTION names instead of a literal string or a this-qualified static. None of this should change behaviour. A check worth keeping is that each toolbar icon, the splash image and a help page still resolve to a non-null URL.